Pressing Back on these reading screens closes the screen right away, and the interstitial is requested only after that. It can then pop up over the previous screen or not appear at all. The screen should stay open until the ad is dismissed, and Back should still work when no ad loads.

Right now onBackPressed in T1 calls super.onBackPressed() first, which starts finishing the activity. Only then does it build a fresh InterstitialAd, load it, and show it from the listener's onAdLoaded. onAdClosed calls finish() again. So the ad is requested and shown for a screen that is already going away. I plan to drop the leading super call so the activity stays open while the ad loads, and keep finish() in onAdClosed.

The edge case is an ad that never loads. Without a fallback, Back would do nothing. So I'll override onAdFailedToLoad(int) to call T1.super.onBackPressed(). It has to be qualified because the listener is an anonymous class. The other screens that use the same pattern (T5, T6, S2, S4 through S7, S9, WirelessNetwork) need the same fix. Where a screen also shows its own preloaded interstitial, showInterstitial should skip it when isFinishing(). A test should check that Back leaves the activity alive until the ad closes, and that a failed load still navigates back.